In SeverityRuleHelper.updateAllExpressionsList, two local maps are named tmpMap and tmpMap2. The names say nothing about what each map holds, so anyone reading or changing the method has to trace the loops to tell them apart. Messages are removed from one map but added to the other, and that difference is easy to mix up. The maps should have names that say what each one collects, so the method reads clearly. Behaviour must not change: both lists must be filled exactly as they are today.

The method builds two name-keyed maps. The first holds the parent's rule-level expressions and ends up in allExpressionsList. The second holds all the parent's expressions in the rule and ends up in allExpressionsAndMessagesList. Both maps then take a new ExpressionHelper for each current expression. In the loop over currentMessages, the first map loses any entry whose name matches a message, and the second map gains or replaces an entry wrapping that message. So the first map is expressions only, with messages keyed out. The second is expressions and messages together. The names tmpMap and tmpMap2 hide that split, and it is the one detail that matters when editing this code.

I'll rename them to expressionsByName and expressionsAndMessagesByName, matching the two target lists. I considered adding generic type parameters or getting rid of the intermediate nValues variable. Both would stretch a pure rename into something a reviewer has to reason about, so I'm leaving the raw HashMap types, the initial capacity of 4, and nValues as they are. The containsKey-then-remove guard is redundant, but I'll keep it too so this stays a rename only.

Both maps are locals, so nothing outside the method is affected and no other code should need to change. The risk is swapping the two names somewhere, most likely in the message loop, where one map loses the message name and the other gains it. I'll check every use against its old counterpart. Existing tests that cover the two lists should be enough. If there are none, a test should show that a message sharing a name with an expression is absent from allExpressionsList but present, as a message wrapper, in allExpressionsAndMessagesList.